When asking for an SMS login code fails, the user gets no clear message, and the HTTP request log keeps the login code and the session token in plain text. A failed request should say "验证码发送失败", and request logging should still show endpoints while leaving out codes and tokens.

Today `DataReport.generateCode` probably hands back nothing useful when `api/generateCode` fails, so the caller has no text to show. The OkHttp logging is probably set to print full request and response bodies. That puts the SMS code sent to `api/appLogin`, and the token in its answer, into the log under the "OkHttp" tag. The token now goes on every request, so if headers are logged it appears on each call. The failure path needs to give back "验证码发送失败". The logging needs a level, or header redaction, that keeps URLs but leaves bodies and the token out.

I could switch the logger off entirely, but the URL line is still worth having when I debug. So I keep the path and drop the secrets, including the token header on later calls such as `runBlockingUser`. The test should first make `api/generateCode` fail and check the message. Then it should turn DEBUG logging for "OkHttp" on, clear the log and log in for real. Finally it checks that the log names `api/appLogin` and contains neither the server's code nor the returned token.